The WebView client's main-frame URL check compares the requested URL with pageUrl through an unclearly named helper, `i3.o_2.a`. Other classes are moving their equality checks to the standard Kotlin `Intrinsics.areEqual`. This comparison should do the same, so its behaviour is readable and consistent across the codebase.

In `shouldOverrideUrlLoading`, PageWebViewClient ignores non-main-frame requests. For a main-frame request it turns the request URL into a string. If that string equals pageUrl, it returns false so the WebView loads the page itself. Any other URL goes to an ACTION_VIEW intent inside a try/catch. The equality test goes through `i3.o_2.a`, a name that says nothing about its meaning. Sibling classes such as KeyEventWrapper, BillingUiState and the compose lambdas are switching their own `o_2.a` calls to `Intrinsics.areEqual`. I'm doing the same here by adding the `kotlin.jvm.internal.Intrinsics` import and swapping that one call.

A plain `url.equals(pageUrl)` would be shorter. But `areEqual` is null-tolerant, which probably matches what the old helper did. That does not matter even if pageUrl is null, since `url.equals(null)` just returns false, but I'll keep `areEqual` for consistency. A test should pin down that a main-frame request for exactly pageUrl returns false and starts no activity. A different main-frame URL should start the intent. Non-main-frame requests should still return false.